The vacation badge composables still call BadgeView and PrimaryDivider with their old parameter names, which the shared UI components now name consistently (color, isHorizontal). Update these call sites so the module compiles again and the badges look exactly as before.

VacationBadgeView and VacationNumberBadgeView pass the background as `colors =` to BadgeView, and the number badge draws a divider with `PrimaryDivider(..., isVertical = false)`. Other callers in the project are moving to a single naming scheme: BadgeView takes `color`, where it used to take `colors`, `backgroundColor` or `badgeColor` depending on the overload, and PrimaryDivider uses `color` and `isHorizontal`. Once the library uses those names, these old named arguments no longer resolve.

The rename is mechanical, and the one thing I must not get wrong is the divider flag, whose meaning is reversed. `isVertical = false` means a horizontal divider, so the matching value is `isHorizontal = true`, not `isHorizontal = false`. The divider color stays positional, so only the flag needs a new name. Nothing else changes: the Text labels, colors and fonts stay as they are. A preview or screenshot check should confirm that the badge background is still `badgeBackground` and that the divider still runs horizontally between the two labels.